The analytics helper is named EventLogger2. The name says nothing about its purpose and hints at an older or competing version. Call sites across the screens should use one clearly named analytics entry point so the logging code is easy to read and find. Event names and behavior must stay the same.

In RelationShipActivity, initViews logs "relationship_click" through EventLogger2.logEvent before reading the "id" extra. Many other screens call the same helper with their own event strings: following, gain, request, hashtag, like, comment, settings and others. The name EventLogger2 is unclear. I am renaming the helper to Analytics rather than adding a wrapper beside the old object, because two names for one thing would leave the confusion in place.

The rename has to land everywhere in one go, with each import and each logEvent call updated. I will keep the arguments identical, passing the context and the exact event strings, so reported events do not change. I will leave the surrounding logic alone, including the existing note that a missing "id" still reaches refreshStats as 0. Other unnamed helpers in the same change are also being renamed, such as RxBus.bus becoming getBus, and those call sites need checking too. A check should confirm that every screen still emits the same event name once, and that nothing still refers to EventLogger2.